The sign-in password step still uses Koin's deprecated shared view model delegate. It overrides a getter function that the base fragment no longer exposes, and it refers to a binding class and button id that no longer match its layout. As a result it does not compile alongside the other sign-in and rial fragments. It should use the current Koin API and the current fragment base contract, keep sharing the activity-scoped profile view model with the code step, and keep its submit click behaviour.

The password fragment still gets its ProfileViewModel through Koin's sharedViewModel and exposes it by overriding getViewModel(). It inflates SubmitFormBinding8 and wires the click on binding.submitButton. BaseFragment probably now declares viewModel as an abstract property rather than a function, because the sibling fragments override `val viewModel`. The OTP fragment is also moving to activityViewModel and a FragmentSignIn…Binding class with a `submit` view, so this fragment has to follow the same pattern.

I'll keep the separate profileViewModel property, since other code may read it by name. I'll switch it to activityViewModel, which still gives the same activity-scoped instance as the code step, so the two steps keep sharing state. The override becomes a property whose getter returns profileViewModel. I won't delegate viewModel directly here, because that would drop the named property. The binding changes to FragmentSignInPasswordBinding, and the click goes to binding.submit with the same ClickDispatcher(this, 22). I still need to check that the layout's view id really is `submit`. Argument handling stays as it is: a null arguments bundle still throws through `!!`, which the existing comment documents. A test should check three things: the fragment and the OTP fragment get the same ProfileViewModel instance from one activity, tapping submit reaches dispatcher 22, and both arguments are read.